The Saldo group classes name their constructor parameters differently from one class to the next. Some use form/section/serialNumber, others f/parent/indexvar, fo/se/id, or parent/owner/occurrence. That makes these classes hard to read side by side, compare or review together. I'd like every group constructor to use one consistent, descriptive set of parameter names for the form root, the parent section, the name and the sid. Behaviour should not change at all.

Group__BNOT42__sid1__Saldo__6 has two constructors. The single-name one delegates to the array one with a null name array and afterwards sets this.name to a one-element array holding the given name. The array constructor calls super and builds four subNode entries: two Field__UnlockOnDisabledLockOnEnabledCurrency, one Field__StandardBitBtn and one Field__AccountsConnectionCurrency. Each gets the form, this, a Cache.c1 field and an index. Here the parameters are called form, section, rest and serialNumber, while sibling groups use yet other names. The fix is purely a rename to formRoot, parentSection, name and sid. Those names probably match the vocabulary used elsewhere, since buildRef code in at least one group already reads formRoot.node.

There is one trap. Naming the String parameter "name" shadows the inherited name field. So in the single-name constructor the assignment must be written as this.name = new String[]{name}; otherwise it would try to assign an array to the String parameter. That line already uses this.name here, but I must check each sibling where it was written as a bare name. In the array constructor the parameter now called name is only passed to super, so the shadowing does no harm there. Everything else stays the same: the subNode contents, their order, the Cache.c1 fields and the indices (392, 397, 402, 404). A test only needs to confirm that construction still yields the same name array and the same subNode layout.